The permission code in PermissionActivity, and version checks across the app, compare against bare numbers. There are SDK levels like 23 and 33, the grant result 0, and the snackbar duration -2. A reader has to know what each number means, and several comments exist only to decode them. That makes the permission flow hard to review and easy to get wrong when it is edited. The checks should read as what they mean: the API level by name, permission granted, indefinite snackbar. Behaviour must stay exactly the same on every Android version.

Right now PermissionActivity compares Build.VERSION.SDK_INT with 33 in isAtLeastApi33 and with 23 in hasPermissions and in the request path. hasPermissions treats checkSelfPermission(...) != 0 as "not granted". onRequestPermissionsResult looks at grantResults[0] == 0. The denial snackbar is built with a duration of -2, and its action label is passed with a cast to CharSequence. Most literals carry a comment explaining what they stand for. The logic itself is fine. The problem is that the meaning lives in comments rather than in the code.

I plan to swap each literal for the framework constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and -2 becomes Snackbar.LENGTH_INDEFINITE. That needs an import of android.content.pm.PackageManager. The CharSequence cast is noise: the label is already a String from the language map, so I drop the cast. I also drop the "-2" wording from the snackbar comment, since the constant now says it. I am not wrapping these checks in new helper methods. isAtLeastApi33 already exists, and a named constant at the call site is clearer than another layer. Because every constant has the same value as the number it replaces, the comparisons keep their exact direction and bounds: >= stays >=, < stays <. The request code 123 stays as it is, since it is app-defined, not a framework constant.

The same cleanup applies elsewhere in the app. The tile services use the raw PendingIntent flags 335544320, the intent flag 268435456, tile state 2, and SDK 34. The onboarding activities use bare 21 and 23, and Toast uses duration 0. Those get the same treatment. One place needs care: MyReceiver and MyApplication test SDK_INT > 22, and I rewrite that as >= M. That is equivalent only because M is 23, so I keep the equivalence in mind. Where a check says > 23, it must become > M, not >= M, so the slide threshold stays at API 24.

No behaviour should change, so I can't write a test that distinguishes before from after. Existing coverage of the permission flow should still hold. On API 33 and above, isAtLeastApi33 is true. Below M, hasPermissions returns true. A grant with result PERMISSION_GRANTED runs the callback. An empty or denied result still shows the indefinite snackbar with its settings action. Whatever tests exist should keep pinning those cases, alongside a check that the project builds against a compile SDK that defines TIRAMISU and UPSIDE_DOWN_CAKE.